Paid orders waiting to be redeemed (state 2) show no refund or reschedule action in the order list. Users can't request a refund or change their date from the list, even though both handlers exist. Show these buttons so the actions can be reached.

In the state 2 branch of the adapter's convert, the row container `rr` and `bt_pay` are made visible. `bt_detail` and `bt_cancel` are set to GONE, even though `bt_detail` is then labelled "退款" and `bt_cancel` gets its label from changeFlag. Their click handlers are wired to open RefundActivity and the date picker, but a hidden view can't be tapped. So refund and rebooking can't be reached from the list, and probably from nowhere else, since nothing else seems to start RefundActivity. The fix is to make both buttons VISIBLE in that branch and keep the labels and handlers as they are. The later changeFlag logic only changes the cancel label there, so I don't expect layout surprises.

The existing tests clicked hidden buttons directly, which hid the bug. I'll make the test helper that fetches a button assert that it is VISIBLE. I'll also assert the "退款" label on `bt_detail` and the "改签" label on `bt_cancel` for a state 2 order before clicking each one.